A fully drawn Celestial Downfall shot spends one ammo and looses a black arrow, but the arrow does nothing special to what it strikes. The bow is meant to mark the creature its black arrow hits, so that the shooter has a marked target the rest of the Celestial Downfall behaviour can act on. Without that, the arrow is just an ordinary projectile. When a black arrow hits a mob, that mob should become the shooter's marked target. The existing behaviour stays as it is: one ammo per drawn shot, and an empty bow refuses to draw.

The shot test already gives me most of the setup. It moves the player to 240.5, 63, 0.5, puts the bow in the main hand, and ticks once. It then releases after 30 ticks of draw through item.m_5551_ and checks that the ammo drops by one and that exactly one CelestialBlackArrowEntity sits within 64 blocks. Last, it empties the ammo and expects m_7203_ to FAIL. Nothing in it says what the arrow does on impact, and that is the missing behaviour. The arrow's hit handling needs to record the struck entity against its owner, and the handler needs a way to read that back. I plan to expose this as CelestialDownfallHandler.getMarkedTarget(player), and I still need to check how the handler stores per-player state.

I would rather extend this test than write a new one. It already fires a real arrow through the item's own release path, so a hit here covers the true flow, not a hand-made projectile. To make the hit repeatable I pin the player's yaw and pitch to 0 so the arrow flies straight along +z. I spawn a zombie six blocks ahead at 240.5, 63, 6.5 with its AI turned off, so it cannot wander or turn toward the player before the arrow reaches it. Five ticks after release should be enough for a full-draw arrow to cover that gap.

Edge cases matter for the assertion. The zombie could die from the hit, so I compare the entity with assertSame, not by checking it is still alive. The mark should keep pointing at the entity that was struck even if it is removed later. The ammo check stays before the new check and the empty-bow check after it, so the arrow still spends exactly one ammo. The zombie is created before the try block and discarded in the finally along with the arrows, so a failed assertion does not leave a mob behind near the test spot for later tests.

The test should pin down three things. The struck zombie is the exact object the handler reports as marked for that player. Adding marking does not change the one-ammo cost or the single arrow. An empty bow still returns FAIL. The class comment and the test name should also say that the arrow marks what it hits.